Choosing Gujarati as the current keyboard language does not give Gujarati suggestions. Typing Latin letters should make the suggestion strip offer their Gujarati spellings, as the Indic word engine is meant to. Today the Indic word data never loads, so Gujarati users get no useful suggestions.

IndicJsonLoader fills IndicWordCache.models, but only while that cache is empty. It builds its File from SuggestionGlobals.indicJsonPath, passed through TextUtils2.orEmpty. The setup path probably writes the language file location into SuggestionGlobals.indicLanguageFilePath and leaves indicJsonPath null. If so, the loader opens an empty path, the FileReader fails, the catch swallows the error, and the models stay empty with nothing reported. InputMethodLoader has the same fault: it reads inputMethodKey and should read indicTransliteratorFilePath. I could also have the setup fill the old fields. I would rather point both loaders at the fields the setup already fills, so each location has one source of truth.

Fixing the loaders alone is not enough. Nothing yet switches the Indic engine on when the language changes. So reloadKeyboard in LatinIME needs to set the is-indic preference from whether the current locale is "gu", and call configureWordManipulation only when that value changes. A test should make Gujarati the current subtype, type k, e and m, and expect the Gujarati spelling in the suggestion list. The subtype manager must be reset in tearDown so the added layout does not carry over into other tests.